The account info view builds its labelled text (account, ID and name) with an oddly named string lookup, `getString3`. Other SDK views do the same. All of them should fetch these localized hints the standard way, so the lookup is consistent across the SDK views and easier to read and maintain. What users see should not change.

Today `AccountInfoView` prefixes each field with a resource hint fetched through `owner.getString3(...)`: `zm_sdk_account_mgr_hint_account`, `zm_sdk_account_mgr_hint_id` and `zm_sdk_account_mgr_hint_name`. It joins each hint to its value with `StringUtils.concatChars`. The name is unclear, and the same call is scattered across sibling views such as `ChannelAccountInfoView`, `RenameCheckView`, `MailRegisterView`, `BindZmAccountView` and `BindPhoneView`. I want every caller to use the plain `getString(int)` so there is one obvious way to resolve a string resource.

I am switching the call sites to `getString` rather than renaming or wrapping `getString3`. That keeps the change mechanical, and the masking of the account name, the starred and fallback-name logic, and the rename-icon visibility all stay exactly as they are. I still need to confirm that `owner`'s type exposes a `getString(int)` that returns the same localized text. I also need to check whether any other callers of `getString3` remain before that method can be dropped. A test should pin down that the account, ID and name labels render the same prefix text as before.